The copy helpers in StreamUtils use generic parameter and local names such as inputstream, outputstream, i and ioexception. These names make the code hard to read, and they obscure what each value means. Readable, descriptive names are wanted, with behavior left exactly as it is.

Each of the three copy overloads in StreamUtils names its streams inputstream and outputstream. The int parameter is called i, and the byte count from each read is also called i, even though one is a buffer size and the other is a count. The caught exception is ioexception. This makes the delegation chain harder to follow than it should be. The chain goes from the default 4096 to a new byte array of the given size to the read/write loop. In that loop, read returning -1 ends it with flag still true. An IOException sets flag to false and returns.

I rename to in, out, bufferSize, count and e. I keep signatures, types and control flow unchanged, so callers are unaffected. Parameter names are not part of the call contract, though other code may need a look if anything depends on them by reflection. Tests should confirm that a full copy still returns true, that a read failure still returns false, and that the 4096 default stays the same.